The transaction entry screens, including the auto exchange update order screen, override base-class hooks whose names say nothing about their purpose. They also read the signed-in user's corporate flag through an unclear chain of calls and use similarly unclear types for the empty-state model and the how-to type. This makes the screen hard to read and hard to change safely. The base transaction screens are being moved to descriptive names. This screen has to follow so that it still compiles, and its behaviour must stay exactly as it is: title, content, submit, and the no-data handling for corporate and individual users.

Today this activity overrides a set of opaque hooks from BaseTransactionEntryActivity. read stores entryOutput, transactionType and amountType. h_ returns the description as the title, and f_ returns the default activity title string. isPlayable inflates the content layout. getMediaId calls super and builds the confirm request. i_ returns the how-to type, and o_ supplies the no-data click listener. g_ builds the empty-state model. The corporate flag is read four times through performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. I cannot tell from that chain that it means the current user's session.

The cause is simple. The base transaction classes are taking descriptive names, and sibling activities such as AutoExchangeBuySellOrderActivity, KmhUtilizationEntryOldActivity and ParacardApplicationEntryActivity move at the same time. Every one of these methods carries @Override, so leaving the old names would break the build rather than silently stop the overrides from being called. I rename read to applySavedData, h_ to getCustomTitle, f_ to getDefaultTitle and isPlayable to createContentView. getMediaId becomes onSubmit, with the super call renamed to match. i_ becomes getHowToType, o_ becomes getNoDataClickListener and g_ becomes getContentConfig. The return types move to the clearer app.core types: IntValued for the how-to type and EmptyStateModel for the no-data model. The session read becomes SessionManager.getInstance().currentUserInfo.corporate.

I considered keeping the old names and adding descriptive wrappers that delegate to them. The code rules that out. The base class is the one being renamed, so the overrides must match its new signatures. Two parallel names would leave every screen half-migrated, and it would be easy to override the wrong method. A straight rename in the same sweep as the siblings is cleaner. The old imports for collectSwipeEvent, performStop and performViewCreated are no longer used and come out, and the three app.core imports are added.

The renames carry some risk. HowToType.HOW_TO_TYPE_AUTO_EXCHANGE_UPDATE must be assignable to IntValued, which probably holds because the sibling screens return HowToType constants the same way, but I should confirm it. The EmptyStateModel constructor must accept the same four arguments as before: visible, message, drawable, and the trailing true. It must also still expose isBrowsable and the field named write, which holds the button type. That field name remains unclear, but I leave it as is here. The comment explaining that transactionType is read without a null check still depends on applySavedData running before createContentView. That ordering is the base class's job and needs a look there.

The behaviour should not change at all. A missing base-currency account picks err_no_base_and_foreign_account_tl for corporate users and no_data_base_account_tl for others. A missing foreign account picks err_no_base_and_foreign_account or err_no_foreign_account. With neither flag set, the info stays invisible and the message is empty. Corporate users get a null click listener and no OPEN_NEW_ACCOUNT button. The remaining subclasses of the base activities also have to be renamed in this pass, or the build fails.

A test should pin down getContentConfig for each combination of the two account flags and the corporate flag: visibility, message resource, and button type. It should also check that getNoDataClickListener returns null exactly when the user is corporate. It should confirm that getCustomTitle returns the description and getDefaultTitle returns the auto exchange update title. Finally, it should check that onSubmit still invokes the base submit before building the request. That last check shows the renamed hook still calls the base class's submit.